Three playback behaviours fall short of what callers expect. During playback, time-update events can skip straight to the end instead of reporting progress along the way, so a progress bar jumps from zero to the full duration. Calling setFirstFrame(true) before opening a clip does not reach the engine, so a paused open does not render its first frame. A property set for one instance through setMultiProperty (for example, a maximum bandwidth for instance 1) is not applied to that instance alone. Each of these should work, and the tests should check them.

The progress test today only requires that every event between the first status event and the last one starts with "4," and that each time is strictly greater than the previous one, starting from -1, ending at 600. That passes if the engine sends a single "4,600,0,0", which is exactly the jump-to-end behaviour I want to rule out. I am tightening the check to demand more than two time events and to forbid the first one already being 600. At the same time I am relaxing the ordering to non-decreasing and starting from 0, because a real clock can report the same position twice, or 0 at the very start, and that should not fail.

For the paused open, I call setFirstFrame(true) before openPlayer and then read the engine's mProperties map through reflection, expecting key 60 to hold 1. For the multi-instance test I set PLAYER_PROPERTY_MaxBW to 700000 on instance 1. I expect key 117 to hold 700000 on engine 1 and 0 on engine 0. That pins both the forwarding and the isolation between instances. Key 117 must exist on engine 0 with a default value. Whether the engine really fills in defaults for every key still needs a look in the engine code.

Beyond the tests, the engine has to produce intermediate time events, and the property plumbing has to route the first-frame flag and the per-instance values. The example host's message matcher also changes to a plain substring match on ": " + event. Messages probably now carry extra content after the event, so the current endsWith check, or a contains check only when the event ends with a comma, would miss them.